In the 4G dash cam alarm flow, pressing back from an alarm's detail screen does not reliably return to the alarm list. Back should take the user to the list again, with the crash entry visible and the detail's upload tip gone.

Today `SupportActivity.onBackPressed` just calls `onBackPressedSupport`. That method first offers the back press to the active fragment through `FragmentStack.dispatchBack`, and only then pops the back stack when `getBackStackEntryCount()` is above 1, or takes the else branch. A fragment that handles back itself probably ends by calling the activity's `onBackPressedSupport`. When it does, the press goes back to the fragment instead of popping it, so the detail never gives way to the list.

I will move the fragment dispatch up into `onBackPressed`. `onBackPressedSupport` then means "back once the fragments let it go" and never offers the press to them again. I prefer this to a re-entrancy guard inside the fragments, which would be easy to forget in each one. Any other caller of `onBackPressedSupport` that relied on fragment dispatch will now skip it, so those call sites still need a look.

The test extends the existing 4G P2P case, which opens the detail and sees `upload_tip` and the `dc_4g_p2p` text. It then presses back and waits up to 3 seconds for the crash entry. It asserts that `upload_tip` is no longer shown and that the current activity is `DeviceAlarmActivity`, with the crash still found.